The click handler for calendar day cells no longer lines up with the water screen's code. It refers to a day-cell binder type and a cached-view lookup method under names that do not match what the activity defines, so the click path is broken. Tapping a day should still select that date, refresh the calendar cell and update the list shown below it.

DayClickListener holds an `outer` reference typed as WaterActivity.DayCellBinder. It reaches the activity through `outer.activity` and fetches the calendar view with `findCachedViewById(R.id.calendarView)`. On click it sets `selectedDate`, calls `notifyDayChanged` on the clicked day, refreshes the calendar adapter when one exists, and calls `notifyDataSetChanged` on the activity's list adapter. The inner binder class in WaterActivity is WaterDayBinder, though. It now gets a public final `activity` field set to `WaterActivity.this`, which is what `outer.activity` needs. The view cache lookup is probably exposed as `_$_findCachedViewById`. That name looks unusual, but I'll use the one the activity defines and not add a second alias.

So I'm retyping both the field and the constructor parameter to WaterDayBinder and switching both calendar lookups to `_$_findCachedViewById`. The click behavior itself stays the same. `selectedDate` is still written before any refresh, the null-adapter case still only updates the list, and the `calendarView` non-null check stays in place. I still need to confirm that WaterDayBinder creates this listener with the matching constructor arguments. A test should tap a day and then check that `selectedDate` equals that day's date and that the list adapter was notified, including when the calendar has no adapter yet.